The corrupt-file check misbehaves in two ways. Rows reported as corrupt are stamped with the wrong corruptFlag value once the user is notified, so they keep looking unhandled. An unexpected error during the check is reported as success, so the sync never tries it again. Both should be fixed.

Today markCorruptNotified writes corruptFlag = 1 on every row whose id is in the list. Once the user has been told about a corrupt file, the flag should be cleared back to 0 so the row stops counting as an outstanding corrupt entry. Writing 1 leaves it marked, and it probably gets reported again. The fix is to write 0L in the EntryBuilder and update the doc comment to match. The where clause on FileIdColumn.id stays as it is. Other readers of corruptFlag may assume 1 means "notified", so that still needs a look before I change the value.

The catch block in execute logs through Logger5.exception and then returns SyncResult.Ok. That hides the failure and drops the work. Returning SyncResult.Retry instead lets the scheduler run the check again. The finally block still runs with a null response, so nothing there changes.

Tests should check two things. After markCorruptNotified, the listed ids hold 0 and other rows are untouched. A thrown exception inside execute yields Retry.